In the second stopover setup of the journeys view holder, the local variable holding the operating-carrier text is named `carrierYCode`. The name suggests a carrier code rather than display copy, which misleads readers. It should be renamed to reflect what it holds, with behaviour unchanged.

In `setUpSecondStopOver`, the value returned by `lastSegment?.setUpOperatingCarrierCopy(operatedByCopy, carrierVHCopy, carrierG4Copy)` is stored as `carrierYCode` and passed to `setUpItineraryDetails`. The function builds "operated by" copy from the VH and G4 carrier strings, so the value is a nullable piece of display text, not a code. The name probably dates from an earlier, narrower use. It sits next to `hourAdvice` and `terminalCopy`, which are named for what they display, so it stands out as misleading.

I'll rename it to `operatingCarrierCopy`, which matches the function that produces it, and update its single use in the `setUpItineraryDetails` call. The argument keeps its position, between `terminalCopy` and `travelAlert`, so the call still binds the same parameter. It stays nullable when `lastSegment` is null. This is a local rename only, so nothing outside the function changes and no new test is needed. Existing tests of the second stopover's flight info text should pass unchanged.